The adapter that joins several list sections under title rows registers itself with every section adapter it is given. If a section adapter lives longer than the joined list, it keeps the joined adapter and its Context reachable, and screens leak. The joined adapter should leave section adapters unmodified. Refreshing the list should be driven by notifying the joined adapter itself, and that contract should be documented.

Right now `SeparatedListAdapter` holds an anonymous `DataSetObserver` that forwards `onChanged` and `onInvalidated` to its own notify methods. `addSection` puts the adapter into `sections`. If the previous entry under that title is a different adapter, it unregisters the observer from the old one and registers it on the new one. The only moment a registration is ever undone is when a title's section is replaced. Nothing releases the others when the joined adapter is dropped, so a section adapter that is cached or shared keeps a strong path to the observer. Through the inner class, that path reaches the outer adapter and `mContext`.

I could add a release method that unregisters from every section, or hold the outer adapter weakly inside the observer. A release method depends on every caller remembering to call it at the right lifecycle point. A weak reference adds subtlety for little gain. I would rather drop the forwarding entirely and state in the class comment that callers notify this adapter, not the sections. `addSection` still calls `notifyDataSetChanged` after `put`, and replacing a title keeps its position in the `LinkedHashMap`. The `DataSetObserver` import goes away.

The cost is that call sites which currently refresh by notifying a section adapter would silently stop updating the list. Every caller probably needs a look, and may need to notify the joined adapter instead. A test should pin down three things. Adding or replacing a section still fires `onChanged` on the joined adapter's observers. A section adapter ends up with no observer from the joined adapter. Notifying a section alone does not reach the joined adapter's observers.